When I pick Polish as a foreign language, the saved entry ends up with no language at all. Its country id is stored as 0, not Polish's own number. Polish should be stored under its proper id, so the language shows up correctly when the entry is read back.

The label-to-number chain in ForeignLang matches the selected English label and takes the first branch that fits. It tests "Persian" twice, once for 39 and once for 40. The second test can never be reached, so 40 is never produced. Polish has no branch of its own, so it falls through to the unmatched default of 0. The existing comment even says the second Persian branch is dead. The clear cause is a copy-paste slip: the 40 slot belongs to "Polish". createDataView reads country[countryId - 1], so the number has to line up with country_array's order. I'd still check that Polish sits just after Persian there. A stored 0 would probably index one before the start of that array.

I'll change the duplicate test to "Polish" and reword the comment so it only keeps the unmatched-label rule and the order coupling. I'll keep the if-chain as it is and not rewrite it as an index lookup. That keeps the change small, even though a lookup would end this whole class of slip. The CurriculumVitaeTest edit case should pick list position 39 and then expect country_id 40 to be stored. That guards this exact branch.